Three things go wrong around a program's workouts today. When a user adds an exercise to a session of one of their program's workouts, it reaches only that session: the app never offers to add it to the program's workout as well, so it is missing next time. An exercise with weighted sets, such as the Arms workout's dumbbell curl, needs its rows to show each set's weight beside its repetitions, and its weight picker to be titled with the unit. Editing a set other than the first must change that set, both on screen and in the saved session.

Today the add-exercise test opens the day's "Core blast" session and taps Add on an exercise page. The page then simply finishes, and after the requested "sync_current_workout_session" the session lists "Uphill walk". Nothing asks whether the exercise also belongs in the program's workout. I want that question asked for a session that comes from a program workout, so I am moving the test onto the program's Core workout, reached through the My Movement tab with `sessionOf(R.id.tab_my_movement, "Core")`. After Add, the test answers yes on the dialog through its positive button. It still checks that the session lists "Uphill walk", and it then reads workout "w-core" back from the server through the workout client and expects "Uphill walk" as its second activity. That read is the only proof the add went further than the session.

The work behind the yes runs in the new operation. It looks the workout up by name in the stored user training program. I match by name because the session carries the workout's name and I see no workout id on it. The catch is that two workouts with the same name resolve to the last one found. If the program has no workout of that name, the operation reports errors but none from the service, and the caller must not treat that as success. An I/O failure leaves both "result" and "errors" unset. The input is filled with `setSessionId(workoutId)`, which reads oddly. I need to confirm that the service really takes the workout id in that field.

Reading the workout back depends on the model Gson handling the SDK's enums. At the moment its value-class factory skips every enum. I am extending it so enums with a String value are written as that string, for example "Sequential" for WorkoutSessionTypes.SEQUENTIAL. When read back, an enum matches either that value or its constant's name. Without this, the workout probably would not round-trip through the service's readers and writers.

For weights, I am adding a test on the program's Arms session. The session first opens its exercise, and back on the list the user taps "Dumbbell curl". The list must not show the placeholder "Text1". On the exercise page, the sets table must contain "12.5", "12", "15" and "10", so each weight appears beside its repetitions. Tapping "15" must open a picker whose title contains "Weight kg" and nowhere the text "null". That pins both the unit lookup and the title built from it.

The set-editing test currently taps "10", the first set, so an edit that always lands on the first step would still pass. I am changing it to tap the second set, "8", and turn the picker to 12. The shown sets must then contain "10" and "12" and no longer "8". After the exercise is marked done and the sync runs, the property saved on the stored current workout must sit at `getSteps().get(1)`, still 12 and still in whole-number units. That ties the picker to the index of the row that was tapped.

Elsewhere, the current-workout bar on the home tabs gains a count of exercises done, and its test expects "0 exercises done" to be shown. The dialog in the add flow is cast to the framework's `android.app.AlertDialog` and not the support one, so the fragment showing it has to build that kind of dialog.